In ZipExtractor, the local that holds the opened ZipFile is named zipFileOut, but it is the archive being read from, not an output. It sits beside the zipFile parameter, which makes the extraction code confusing. The local should get a name that says what it is. Behaviour must not change.

Right now the extraction method opens a ZipFile from zipFile.getAbsolutePath() and stores it in a local called zipFileOut. It then enumerates its entries, opens an InputStream for each entry, and closes it in the finally block before deleting zipFile. The "Out" suffix is wrong, because this object is only ever read from. Next to the File parameter zipFile, the two names are easy to confuse, especially in the finally block, where one is closed and the other deleted. I'll rename the local to zip. That is short and distinct from zipFile, and it matches the usual name for an opened archive.

This is a pure rename, so I have to update every use together: the declaration, the constructor assignment, entries(), getInputStream(source), and the null check and close() in finally. The null-initialisation and the order of close then delete stay as they are. No test should change. Existing extraction tests, if there are any, should still pass as they are, and the class must still compile.